In the borrower edit dialog, the view model calls that save the address, e-mail and pin code have generic names (updateRecord, updateRecordField, updateRecordValue). Nothing in the names says which field each one writes, so only a comment keeps the mapping straight. A wrong call would quietly save to the wrong column. These calls should say plainly which borrower field they update, like the name and phone calls already do.

Today the dialog compares the address, e-mail and pin code against brDetails, treating a stored null as an empty string through AppUtils.Companion.nullToEmpty. It then calls updateRecord for the address, updateRecordField for the e-mail and updateRecordValue for the pin code. In LoanViewModel each of these hands off to the matching repository method, and each carries a comment explaining the choice "by member order". The neighbours are already specific, namely updateBorrowerName and updateBorrowerPhone, so these three are the odd ones out. Their names invite mistakes.

I'll rename the three view model methods to updateBorrowerAddress, updateBorrowerEmail and updateBorrowerPinCode, rename their parameters, and drop the explanatory comments. In the dialog I'll switch the call sites and cut the comment down to the null-equals-empty note. I'm not adding a generic field-keyed update method, because the repository already exposes one method per field. Behaviour must not change. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that editing each field calls the matching repository method and that unchanged fields, including null versus empty, trigger no call.